In the gallery's select-all flow, when no action mode is active, the code starts one and toggles item 0, then immediately overwrites the title with the stale count taken before that toggle. If the action mode still cannot be started, the code then dereferences a null action mode and crashes. The title should show the correct selection count, and the gesture should never crash.

Right now, after `toggleAllSelection()` the handler records `size` from `selected_items`. If `actionMode` is null, it tries to start one through `startSupportActionMode`, toggles position 0, reads `size2`, and sets the title to `size2`. Then, outside the recovery branch, it unconditionally sets the title to `size` and calls `invalidate()`. That trailing write has two problems. In the recovery case it replaces the fresh `size2` with the pre-toggle count. If the activity is null or `startSupportActionMode` returns null, `actionMode` is still null there and `setTitle` throws.

My plan is to return true early when `actionMode` remains null after the start attempt, before toggling item 0. I will also move the `size`-based title update into an `else` branch so it runs only when an action mode already existed. I could leave the tail write and just null-guard it, but that would still clobber `size2`. Branching keeps each path writing its own count once. The inner `size2` update already carries its own guard, which I leave alone. A test should cover three cases: an existing action mode shows `size`; the recovery path shows `size2`; and a failed start returns true without throwing and without toggling item 0.